The image-loading helper's public methods are named inconsistently, and callers across the app have drifted. The same job of turning a list of image URLs into first-available requests goes by two names, `toImageRequests` in some screens and `buildImageRequests` in others. The bitmap lookup used by the gallery's save action is called `getBitmap`, which gives no hint of whether it reads a cache or starts a fetch. I want one clear set of names, such as `buildRequests` for the request list and `findCachedBitmap` for the lookup. Every screen, including the image gallery, should move to them so readers stop guessing what each call does.

In the gallery activity, four code paths build a pipeline controller. Two are for the thumbnail at a position and two are for the large image. Each one hands `getUrl_list()` to `ImageLoader.toImageRequests` and passes the result to `pipeline.a(...)` or `originPipeline.a(...)`. The save action runs inside a `run()` method on a TaskManager task. It asks `ImageLoader.getBitmap` for the large image at `currentPosition`, and if that yields null it asks again for the thumbnail at the same index before calling `ImageSaver.instance.saveBitmap`. None of this logic needs to change. The problem is only what these calls are named. Other screens reach the same request-building helper through `buildImageRequests`, so one helper has two spellings, and `getBitmap` does not say that it returns whatever is already decoded rather than downloading.

I am renaming in place instead of keeping the old names as deprecated aliases. Aliases would leave the two spellings alive, and the drift that caused the problem would continue. The four request-building sites move to `buildRequests`. Both lookups in the save runnable move to `findCachedBitmap`. The arguments and the surrounding calls on the pipeline and the `DraweeHolder` stay exactly as they are.

The null fallback in the save path is the part that depends on meaning. It only makes sense if the lookup returns null when nothing usable is decoded, so that the thumbnail gets a chance. I need to confirm that `findCachedBitmap` keeps the same contract as `getBitmap`: the same null on a miss, and the same behaviour when called off the main thread. A rename must not change that. The rest of the rename spreads well beyond this file. The crop screen, the video detail screen, the media chooser and others call the old names, and related helpers are renamed alongside. Every caller has to move at once, or the build breaks.

Tests should show that behaviour is unchanged. Building requests from a URL list should give the same ordered requests as before. When the large image is not cached, the cached-bitmap lookup should return null, so the save path falls back to the thumbnail at the same index. A full build then confirms that no caller still uses the old names.